When a vehicle owner's bound car list is refreshed and no car in it is marked as the certified default any more, the app still keeps the previous default car. It should clear it, so screens stop acting on a car the owner no longer has as default.

Today, getBindCarList in CarControlViewModel probably sets the default in CarManager only when it finds a car flagged as default. If a later list has no such car, nothing resets the stored state. CarManager.getDefaultVin and hasVerifyCar then keep reporting the old car. The cause is that the default is only ever written, never cleared. I want the refresh to treat the new list as the full truth: it sets the default from the flagged car when there is one and clears it when there is none. I prefer this to clearing at sign-out or on some other event, because the list response is the point where the backend tells us the current state. I still need to check whether other callers rely on the default surviving an empty or partial list, and whether a failed request should leave the state alone. Probably it should, since only a successful list says the default is gone.

The test signs in as an owner and loads the list. It waits until getDefaultVin is non-empty, then sets that car's isDefault to "0" in the backend and reloads. It expects hasVerifyCar to become false within the wait. It restores the flag in a finally block so other tests that share that backend row are not affected.